In ContentListView, the load-more footer never appears if some other footer is already attached, for example the one added by initFooter. Calling setCanLoadMore(true) or registering a load-more listener silently does nothing. The load-more footer should appear whenever loading more is enabled, alongside any existing footers.

Today both setCanLoadMore and the method that stores loadMoreListener call addLoadMoreFooter only when getFooterViewsCount() is 0. That check is meant to stop the load-more footer from being added twice, but it counts every footer on the list. Once initFooter has attached its footer, the count is non-zero and the load-more footer is never built, even though canLoadMore is true. The old comment even admits this. What I really need to know is whether the load-more footer already exists. loadMoreTextView is probably assigned inside addLoadMoreFooter, so a null check on it guards against duplicates without caring about other footers. I still need to confirm that addLoadMoreFooter always assigns it and that nothing resets it to null while the footer stays attached. Otherwise a repeat call would add the footer a second time.

Both call sites need the same condition, and the comment in setCanLoadMore needs updating. A test should attach the initFooter footer and then enable load-more, checking that the footer count grows by exactly one. It should also check that enabling load-more twice, whether through setCanLoadMore or the listener setter, does not add a second load-more footer.